The toolbar constructor in ToolBar is full of explicit casts around asset lookups. The skin is fetched with an (Skin) cast, twice. Each of the four button icons wraps the atlas lookup in a (TextureAtlas) cast before calling findRegion. These casts say nothing the Class argument does not already say, and they make the long button-building lines harder to read. Sibling toolbars and panels built on the static asset manager have the same clutter. I want the redundant casts gone so the code reads plainly, with no change to what gets loaded or how the toolbar looks or behaves.

Right now the ToolBar constructor calls AssetHelper.AssetLoader.load with a path and a Class object. For the skin it passes Skin.class, and for the icon atlas it passes TextureAtlas.class. It then casts the result to that same type. The skin is loaded once for the super call and once more for setBackground("den"). The atlas is loaded once for each of the four buttons (back, fx, adjust, show). Every one of those calls carries a cast that repeats its Class argument.

The casts are only redundant if load is generic, returning T for a Class<T> argument. libGDX's AssetManager.get works that way, and the sibling classes call AssetHelper.staticAssets.get in the same pattern. I still need to check that AssetHelper.AssetLoader.load really declares a generic return and not Object. If it returns Object, dropping the casts will not compile. The fix would then have to start in that helper, not here.

I am removing the casts rather than caching the skin and atlas in local variables. That would also shorten the lines, but it moves more code around. Keeping the calls as they are leaves the behaviour the same: the same paths, the same region names ("back", "fx", "adjust", "show", "den"), the same number of lookups. The sizing, the positioning and the stepSpeed * 2 top padding stay untouched. Toolbar, EditToolbar and MenuPanel get the same cleanup. That includes MenuPanel.reset, where the icon region is set again. Other files that use this cast pattern probably deserve the same pass.

No runtime behaviour changes, so a new unit test adds little. The real check is that the project compiles with the casts gone, which confirms the generic signatures. After that, a quick smoke run should show each toolbar building with its background and icons as before.